The doorstep-authorization checkbox on the guided success-parcel screen still uses the old `checkbox.CheckboxComponent`, which takes a `text` parameter. Other screens are moving to the shared UI kit's checkbox, so this screen should use it as well. The label should stay the "authorized doorstep delivery" string, with toggle behaviour unchanged.

Right now GuidedPodSuccessParcelActivity imports `checkbox.CheckboxComponent` and renders it inside a Row. It passes `checked` from `viewState.isPlacedAtLocationChecked`, an `onCheckedChange` that forwards to `viewModel.onUserAction`, and `text` set to `R.string.authorized_doorstep_delivery`. Other screens are being moved onto the kit's components. PodSuccessParcelActivity and ParcelScanAkiraActivity now import `app.ui.tristate.LabeledCheckbox` and pass the caption as `label`. I'm doing the same here so this screen keeps pace and probably stops depending on the old checkbox package. Keeping a local wrapper around the old component would only delay that.

The change is small. I swap the import, rename the call, and rename `text` to `label`. The `checked` and `onCheckedChange` wiring stays exactly as it is, and so does the surrounding Row's alignment. I still need to check how `LabeledCheckbox` handles defaults such as enabled state or padding. A UI test should confirm that the checkbox shows the doorstep string, reflects `isPlacedAtLocationChecked`, and sends the toggle event when tapped.